The ad setup in the art grid screen and across the app goes through opaque helpers and fields like `t.D`, `t.a_4` and `e_2` that say nothing about what they do. Ad initialization, the banner request and interstitial handling should read clearly, using the real ads SDK types, so the code can be maintained without guessing.

In ArtGridActivity, onCreate calls `t.D(this)` to start ads, builds an `e_2` through `new e_2.a().b()` and passes it to `mAdView.a(...)`. These names are unclear, and the same static holder `t` is used elsewhere: SplashActivity keeps the interstitial, its manager and a context in `t.a_4`, `t.b_3` and `t.c_4`, and HomeFragment calls `t.W(null)` after each card tap. I'm putting that shared state and behaviour in a small helper class in the ads package, with named statics (`interstitialAd`, `interstitialManager`, `context`) and methods `initialize`, `loadInterstitial` and `countClickAndShow`. Here I swap in the readable SDK calls, `AdRequest.Builder().build()` and `loadAd`.

Everything that touches `t` has to move together: SplashActivity, HomeFragment, InterstitialAdListener (which should extend `AdListener` and reload on close), and the tests. The tests should still check that the splash stores the application context, and that every third card tap shows the interstitial over home and leaves it loaded again.